The upload-detail fragment's view binding does not build against the ButterKnife library we ship with. It calls helpers through short, unclear names (`b.a`, `b.b`, an `a_2` click listener, a method called `a`), and none of them match what the library provides. The fragment cannot bind its screenshot, icon, name and nickname views or its public, private and agree buttons. Upload therefore cannot be used.

The binding class should use the library's real helper and listener names and implement `Unbinder` properly. It should keep every field, click handler and id exactly as it is today.

The binding class does four things. It looks up the four display views by id with the expected type. It looks up the three buttons and casts each one. It attaches a click listener to each button. Its unbind step refuses to run twice. The trouble is that every call goes through names like `butterknife.a.b`, `butterknife.a.a_2`, and a method `a` with and without a class argument. These do not resolve against the ButterKnife classes the project links. Its `Unbinder` override is also called `a()`, but the interface probably expects `unbind()`, so the class would not even satisfy the interface. The sibling binding classes show the same problem, and so does the fragment, which calls `ButterKnife.a`.

I plan to point each call site at the library's real API and not add wrapper classes named `a_2` or `b` that forward to it. A shim would compile, but it would keep the unclear names alive. It would also hide which lookup each line performs. The mapping needs care because `b.a` is overloaded. The form that takes a class argument is a typed lookup and becomes `Utils.findRequiredViewAsType`. The form without a class argument returns a plain `View` and becomes `Utils.findRequiredView`. `b.b` casts an already-found view and becomes `Utils.castView`. The anonymous `a_2` listeners become `DebouncingOnClickListener` subclasses, and their `a(View)` override becomes `doClick(View)`. The unbind method is renamed to `unbind()`. Its body stays as it is, including the `IllegalStateException` when `target` is already null.

There are a few points of behaviour I want to keep. The public and private buttons both call `clickUploadType`, and they pass the clicked view through. The fragment tells the two apart by id, so the listener has to forward `p0` and not drop it. The agree button calls `clickUpload()` with no argument. The description strings such as "field 'mBtnPublic' and method 'clickUploadType'" stay word for word, because they are what the library puts in its error when a view is missing. The `publicView`, `privateView` and `agreeView` fields still receive the found views, so unbind can clear their listeners later.

Other files need matching changes. The privacy fragment's binding needs the same treatment. The two adapter view-holder bindings call `Utils.a` and need `findRequiredViewAsType`. In the fragment itself, `ButterKnife.a(this, view)` becomes `ButterKnife.bind`. The bare `@OnClick` annotations should name their ids: `btn_public` and `btn_private` for `clickUploadType`, and `btn_agree` for `clickUpload`. That way the annotations agree with what the binding wires up. The toolbar colour call and the fragment-manager back-stack call in that fragment have the same unclear-name problem. They should become `ContextCompat.getColor` and `popBackStack`, keeping the same arguments.

Any unbind body below the null check still needs a look. If it calls other short-named helpers, those need the same renaming. The remaining unshown bindings in the project probably follow the same pattern and should be checked too.

A test should inflate the fragment's layout and bind it. It should confirm that all seven fields are non-null and have the right types. It should click the public and private buttons and check that `clickUploadType` receives the view with the matching id. It should click agree and check that `clickUpload` runs. It should call `unbind()` twice and expect the second call to throw `IllegalStateException`.